Two native method declarations in Cocos2dxHelper use the vague parameter name `str`. In `nativeEvalString` it holds a script to evaluate. In `nativeSendMessageToGame` it holds a message type. Readers can't tell what each string means without tracing the JNI side. The parameters should be renamed to describe their contents, with no change in behavior.

Both `nativeEvalString(int instanceId, String str)` and `nativeSendMessageToGame(int instanceId, String str, Map<String, Object> data, int jsInstanceId)` take a string called `str`. In the first it is the script text to run. In the second it is the type of a message that travels alongside the `data` map. The generic name hides that difference, and in the second case it makes it easy to confuse the string with the payload. I'm renaming them to `script` and `type`.

I'm only renaming parameters. I'm not changing types, order or method names. JNI binds by method name and signature, and parameter names are not part of either, so the native implementations and all callers keep working. No test can see the change. The only useful check is that the project still compiles. It's probably worth looking at the C++ side and at callers' Javadoc or comments so they use the same wording.